The results screen's activity has built up readability clutter that makes it harder to maintain. The loops that log each source's results use cryptic local names. View lookups carry redundant casts and opaque names. There is an empty conditional and a pointless try/catch around a plain assignment. The progress-range helper has a meaningless counter name and a needless cast. The contact-name lookup's parameter is called a raw contact id even though it takes a Contacts._ID. I want this cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over the activity, and behaviour must stay exactly as it is. Each query method (the [1], [3], [4], [5], [6], [7] and [9] sources) calls addResults(names) and then loops over the ListItem results. Each loop casts the item to Person and logs its name and location through a local called nm1. That name tells a reader nothing, so I'll rename it to person in every loop. The cast and the log text stay the same, so the debug output is unchanged.

The view lookups in the message handler and in the setup code cast the result of findViewById to LinearLayout, TextView, ListView or CircleProgress. Because findViewById is generic in current AndroidX/AppCompat, the assignment's target type is enough and the casts are noise. This probably depends on the compile SDK being recent enough; I should confirm that before relying on it, though the class already extends AppCompatActivity. Along the way, pl becomes progressContainer, tw2 becomes spamMessage, and btd becomes searchingText. searchingText and statusText both look up R.id.searchingText; I'm leaving that duplication alone, since merging them is outside a pure cleanup.

There is dead code to remove. queryAreaInfo starts with an empty if (unlisted) { } block. It does nothing, and it sits right above the comment saying this source runs even when the number is marked unlisted, so it reads like a half-finished guard. Deleting it keeps behaviour the same and stops the comment from looking contradicted. Likewise, searchThread = null is wrapped in a try/catch that swallows Exception, but a plain field assignment cannot throw, so I'll assign it directly. The empty catch in the [9] query is a different matter: it wraps real work, and changing how failures are handled isn't part of this pass.

In the progress-range helper, (int) 100 / wanted casts the literal 100, which is already an int, so dropping the cast leaves the integer division unchanged. I'm not changing the division by wanted itself. The counter ii becomes count. The loop bounds (prog_lower, prog_upper, and the e >= 90 clamp) stay as they are, so the returned ranges are identical.

getContactName's parameter is named rawContactId, but the selection is on ContactsContract.Contacts._ID and the Javadoc already says the argument is the contact id from the picker, not a raw contact id. The name contradicts the query, so I'll rename it to contactId and shorten the Javadoc so it no longer mentions raw contacts at all. This is a parameter rename only, so callers are unaffected.

Because nothing functional changes, a test should confirm equivalence rather than new behaviour. I'd check that the range computation returns the same ranges for a few values of wanted. I'd also check that getContactName still resolves a picker contact id to its display name. A manual run of a lookup should show the same log lines with the [n] source tags and the progress container hidden once the handler gets a message with what >= 101.